ProfileHeaderBinding extends an oddly named base, F0.j, and not the standard androidx ViewDataBinding. The binding base classes should all sit on ViewDataBinding, so that they share one consistent, readable foundation that developers recognise.

Right now ProfileHeaderBinding extends F0.j and calls super(component, 0, view), so the local field count comes before the root view. ViewDataBinding's constructor takes the component, then the view, then the field count. Swapping the superclass alone would break compilation, so the super call has to become super(component, view, 0). The 0 stays, as for the other view-only bindings, while the title-bar bases keep 1. I import androidx.databinding.ViewDataBinding and leave the six views and two texts as final fields, set once in the constructor in their current parameter order. The class comment, which notes that the parameter order differs from the field order, still holds.

The sibling bases move the same way, and ProfileHeaderBindingImpl now extends ViewDataBinding directly. Its renamed methods, invalidateAll and hasPendingBindings, probably need the other subclasses of F0.j checked too. A test should confirm that this binding builds, passes 0 as the field count, and assigns each view to the matching field.